When the gallery screen is closed while images are still loading, the app can crash. The image-loading task keeps reporting progress or load start after the fragment is destroyed, and those reports try to update the progress dialog. Leaving the gallery mid-load should be harmless: late updates should simply be ignored, and no dialog should pop up for a screen that is gone.

In GalleryFragment, loadListener's onProgress and onLoadStart post Runnables to AppInfo's main handler. Each Runnable sets a message on progressDialog and shows it if it isn't showing. The comment says they rely on the dialog existing before any task runs. onDestroy dismisses progressDialog but keeps the reference. A LoadImageGalleryTask can still be running at that point, so a Runnable queued or posted afterwards touches a dismissed dialog of a destroyed fragment. It may even show it again and call getResources() on a detached fragment. That is probably where the crash comes from.

I'll null progressDialog in onDestroy right after dismissing it. Then both Runnables return early when it is null. The null check goes inside run() rather than in the callback itself, because destruction can happen between post and execution. Cancelling the task in onDestroy would be another option, but posts already queued would still run, so the guard is needed anyway. I'll also update the comment so it states the new rule: null only after onDestroy, and the callbacks then do nothing. Other callbacks that touch views still need a look. A test should destroy the fragment mid-load, then deliver onProgress and onLoadStart. It should assert there is no exception and that no dialog is shown.